The voice room code still uses the old "LantaRen" naming. That includes the room screen class, the manager singleton for the current room, and the share-room chat attachment. The name tells a reader nothing about what these classes do, and it sits oddly beside newer code such as VoiceRoomState and the voice-room server state the tests already use. The room screen, the current-room manager and the share attachment should be renamed so their names say they belong to a voice room. The room tests (wish, profile card, truth, share) must keep compiling and passing against the new names.

The room screen class is LantaRenActivity. The singleton the tests ask for seat and room state is LantaRenManager, reached through Companion.getInstance(). The chat card for a shared room is ShareLantaRenAttachment. Everything else in the tests, apart from the app.lantaren package and the manager's method names such as getLantaRenId, already speaks of voice rooms: the server fixture is server.state.voiceRoom, and rooms are VoiceRoomState.Room values. So the odd names are left over and cost every reader a moment of translation. I'm renaming the activity to VoiceRoomActivity, the manager to CurrentVoiceRoomManager and the attachment to ShareVoiceRoomAttachment. The manager's new name stresses that it holds the room the user is in right now, not rooms in general.

In this wish test the activity type appears in several places. enterRoom returns it from roomDriver.enter. openWishList, tapSeat and openPicker take it as a parameter. Each test method holds it in a local. None of these uses depend on anything but the type name. The members the tests touch keep the same names: getSeatAdapter, binding.seatAreaFl, getSupportFragmentManager, showRoomDialog. So the edit here is a pure type rename and nothing in the test logic moves. I'm not adding a deprecated alias class under the old name. Keeping both names alive would defeat the point and leave two entry points for one screen. A straight rename lets the compiler find every caller.

The rename reaches well beyond this file. roomDriver.enter must be declared to return the new activity type, and the other room tests need the same local and parameter changes. RoomProfileCardTest and RoomTruthTest change the same way. RoomProfileCardTest and RoomShareTest also call the manager directly through findSeatByUid, getLantaRenId and leaveRoom. RoomShareTest imports the attachment from cn.lannenia.im.custom.command and passes its class to app.cardFrom. In the app itself I'll need to update the manifest entry for the activity, and probably any deep-link or route tables that name it by class. The custom message parser that maps the attachment type to a class also needs a look. I'm deliberately leaving the manager's method names alone for now, getLantaRenId included. Renaming methods widens the change across every Kotlin and Java caller with no behavioural gain, and it can follow separately. Field names on the attachment bean, such as voice_room_id, stay as they are too, since they probably mirror the wire format.

One edge case needs care: anything that finds the activity or attachment by string rather than by type. Fragment tags built from class.getName() are fine because they follow the class automatically. A persisted class name, say in saved notification intents or a serialized attachment, would break silently. I'll grep for literal "LantaRen" strings before I'm done, and confirm the attachment's serialization uses a type code, not its class name.

No new test is needed. The existing suites are the check. Entering a room must still yield an activity whose seat adapter reaches 9 seats. Gift progress toward Bob's wish, replacing a wish gift, seat mute and leave through the manager, the truth panel flow, and the shared room card arriving in Bob's chat with the right room id and name must all keep passing under the new names.